UnitCallbackLambda extends an unclear base class, ue.m_2, and returns Unit.a. That ties it to opaque names instead of the standard Kotlin runtime, so it is hard to read and maintain. It should use the normal Kotlin lambda base and Unit singleton, with unchanged behaviour.

Right now UnitCallbackLambda extends ue.m_2 and implements Function0. Its invoke runs the wrapped action and then returns Unit.a, so callers always get the Unit singleton whatever the action produces. The names m_2 and a say nothing about their role. Kotlin's runtime already has kotlin.jvm.internal.Lambda for this and Unit.INSTANCE for the singleton. I'll switch the superclass and import to Lambda and return Unit.INSTANCE. I'll also fix the class doc so it names Unit.INSTANCE.

I'm not writing a custom adapter or dropping the superclass. The sibling lambdas in this package, such as ConditionalInvokeLambda and TimerTickLambda, move to Lambda in the same sweep, so all of them stay consistent. The constructor probably calls super with an arity, and that has to match Lambda's constructor, so I need to check it. A test should confirm that invoke calls action exactly once and returns Unit.INSTANCE.